WebViewActivity does not line up with the code around it. The click handler that opens a page expects to read a default integer code from the activity, the way it already reads a default flag from BiliCommentActivity, and the activity has no such member. Collaborators refer to the activity's lazily built task holder by a different name than the one it uses. Its web view setup and dark‑mode helpers are private, so outside code cannot call them. The activity should compile and behave the same against these callers.

The activity holds a lazily created WebViewTask in a field named webViewTask. In onCreate it reads the theme flag by running an ActionCoroutine (code 10) through kotlinx.coroutines.BuildersKt.runBlocking, before setTheme and super.onCreate. configureWebView and applyDarkMode are both private final. Other code now needs these members under different names or with wider visibility. ClickAction already reads BiliCommentActivity.DEFAULT_FLAG before building an intent, so I want a matching public static int on this activity. Per the comment I'm writing for it, the caller reads it and discards the value, and only uses the read to get the class initialised before it opens a page.

I am renaming the lazy field to viewModel so it matches how callers refer to it, and making the two helpers public final so lambdas and coroutine classes can call them. I am not adding accessor methods because the other fields here are already plain public. The theme read goes through app.compose.JvmBridges.runBlocking, the project's shared bridge, with the same EmptyCoroutineContext and the same ActionCoroutine(10, null, this). That bridge probably needs a check that it blocks and returns the same Boolean.

The ordering in onCreate stays as it is: the theme is read first, then setTheme, then super.onCreate. Anything that still refers to webViewTask has to move to viewModel. The constant's value should stay 0, since callers drop it anyway. A test should open a page from ClickAction and confirm that the theme chosen matches the stored preference, and that configureWebView and applyDarkMode can be called from outside the activity.